Tapping "Sign up" on the login screen only shows a message saying sign-up is not available. When the app's settings turn sign-up on, the tap should open a real sign-up form. On that form a new user registers in their workspace and can then log in.

Right now ActionActivityLoginSignUp.doAction puts the message_sign_up_not_available string on the result, so the login screen shows a dialog and nothing else happens. There is no screen to send the user to. The fix is for the action to set an Intent for ActivitySignUp on its result instead of a message, which lets the existing result handling start the screen. The R import is then no longer needed, the class comment should describe the new behaviour, and undoAction stays as it is.

The sign-up screen itself does more work. Its save action, ActionActivitySignUpRegister, checks a masked CPF or CNPJ login with a constraint. It also checks that the name, login and password are not empty and that the password matches its confirmation. It then posts the form bundle to AuthService.signUpUser, which goes to the apiUrl from the settings and sends apiToken. This means AuthService needs a postTo helper that takes a full URL. A test should pin down the whole flow. Tapping the label opens the form with the default workspace filled in. An invalid CPF is refused. A valid one registers the user and closes the screen. The new user can then log in.